When the connectivity check's ping URL is pointed elsewhere through the slideshow.pingUrl property, any port in that URL is ignored. A local test server on its own port is never reached, so the internet state never becomes connected. The port in the URL should be honoured.

Right now buildPingConfig reads slideshow.pingUrl, falling back to the default URL, and passes the whole string to the builder's host(). It never calls port(). The walled-garden strategy therefore uses whatever port the builder defaults to, which probably is not the one in the URL. That works for the default URL but not for a server on a random local port.

I plan to parse the property once with java.net.URI. I'll keep host() receiving the full URL string as before, and derive the port from the URI. When the URL has no explicit port, getPort() returns -1, and I map that to 80. A malformed property value now throws from URI.create, which seems acceptable for a configuration property. To pin this down, a Robolectric test starts a MockWebServer that answers 204 and sets the property to its URL. After init and idling the main looper, it checks that getInternetState() becomes connected and that the server received at least one request.